Collection2 declares its four offer-group lists (broadband and broadcast, each for collection and for content) with an element type that no longer matches what the parser builds for those entries or what Offer and Content now use. Those lists should carry the same model type everywhere, so callers can move offer-group data between the three models without casts. Collection2 also lacks read access it needs today. There is no getter for the broadcast-for-collection list. There is no plain yes/no answer for whether three-D offers exist. The credits are only reachable through a method named for mix application infos.

Collection2 keeps four lists of offer groups and declares all of them as lists of OfferGroup. Its populate code fills each list the same way. It counts the entries under keys like "broadbandOfferGroupForCollectionId", passes each sub-dict to JsonModel.fromDict with type code 11, and casts the result to OfferGroup. The toJson code walks each list, pulls elements out as OfferGroup and appends their toJson(). Offer and Content are changing their own copies of these lists to Member. If Collection2 stays on OfferGroup, it becomes the odd one out, and any code that hands a Collection2 list to something expecting the Offer or Content type will not compile.

The root of it is the model type behind code 11. Offer and Content are moving to Member, so what fromDict builds for those entries is probably a Member now. If that is right, the existing cast to OfferGroup would fail at runtime as soon as a collection with offer groups is parsed. I still want to check JsonModel.fromDict's table for code 11 to confirm this. Either way, the three models must agree. I will retype the four fields, their getters, the four casts in populate and the four local variables in toJson to Member. I could leave the fields as they are and convert at the getter, but the element type would still disagree with what fromDict returns. That would also mean keeping a parallel type alive for no benefit.

While I'm in the getters, the broadcast-for-collection list has no accessor of its own, so I'm adding getBroadcastOfferGroupsForCollection. Like the broadband one, it should return the live list, not a copy. The existing comment on getBroadbandOfferGroupsForCollection already warns that edits through it show up in later toJson() output, and the new getter behaves the same way.

Callers also need a simple answer to whether three-D offers exist. The hasThreeDOffers field is nullable, absent when the element was missing. So the new hasThreeDOffers() returns Boolean.TRUE.equals on it, which gives false for both null and an explicit false. The name reads as a presence check, so I'll say in a short doc comment that it means present and true. Credits are reachable today only through getMixApplicationInfos, which returns the credits list, and that name gives no hint of it. I'm adding getCredits alongside it, returning the same list, so callers can ask for credits by name. This matches the getCredits that Offer already has.

Other code needs a look. Anything that calls Collection2's offer-group getters, or iterates those lists, still typed as OfferGroup must move to Member. The same goes for Offer and Content callers. Those two models also change other types in this pass: Recording becomes ProgramEntry, and Content's collectionType and contentType fields change type. ProgramPopup is adjusted to match, and whoever compiles the whole set will surface anything I miss. OfferGroup itself may then have no users left, which is worth checking before deciding what to do with it.

A test should parse a collection dict with one or more entries under each of the four offer-group keys. It should assert that each list has the right count and holds Member instances with no exception. It should then confirm that toJson reproduces those entries. It should check that getBroadcastOfferGroupsForCollection returns the list filled from "broadcastOfferGroupForCollectionId". It should cover hasThreeDOffers() for a missing element, an explicit false and an explicit true, expecting false, false and true. Finally, it should check that getCredits returns the parsed credits list.